The map layout can hang forever. On a short or narrow canvas, the items placed first can leave no valid spot for a later one, and the random redraw loops never end. Layout should instead recover and finish. The test should catch any hang instead of stalling.

In onAlloc, each item is drawn at random and redrawn in an unbounded while loop until onConvergMapItem accepts it. The portrait left-water loop is unbounded too: it redraws y_water_l until it lies at least 2.5*mSize from y_water_a_l. The current comments admit this. With L = mHeight - 6*mSize, a valid value exists for every y_water_a_l only when mHeight > 11*mSize. The center loop has no retry cap either. So a bad early placement can trap a later loop for good. I keep one redraw counter for the whole of onAlloc, shared by the left-water, center and palm loops. Past 1000 redraws, I call onAlloc again and return, so the layout starts fresh from the corners. That is better than capping each loop separately, because a single loop cannot escape a dead end that earlier placements created.

A canvas with no room for any layout at all, such as a portrait one under 8.5*mSize tall, still finds none. I will say so in a comment. In the test, I add a timeout to layoutKeepsEveryItemInsideTheCanvasAndApartFromTheOthers so a hang fails it instead of stalling it. I also add canvases of 1080×2160 and 200×240 and raise the rounds to 1000 per canvas. The test should still check that every item lies inside the canvas and apart from the others.